When a dictionary entry is opened, the browsing history record always reports "isneedauthen" as "0" whenever the binding flag is set, whatever its actual value. The history should carry the real binding/authentication value, so the server sees whether the entry needs authentication.

Right now, when building the history JSON in MajorDictActivity, the "isneedauthen" field is "null" if isBind is empty and the literal "0" otherwise. So a non-empty isBind, say some value other than "0", is silently flattened to "0". The empty check suggests someone meant to pass the value through and hard-coded the constant by mistake. The fix is to send isBind itself when it is non-empty and keep the "null" string for the empty case, matching how the other fields are treated.

The same expression is copied into the other dictionary activities and SearchResultActivity, so each needs the same correction or history stays inconsistent across screens. In at least one of them isBind is set to "0" on some path, which the pass-through still honours. A test should open an entry with a non-empty binding value other than "0" and check that the posted history carries that value. It should also check that an empty value still goes out as "null".